Across the app and its tests, the result of `findViewById` is cast by hand to the view type being assigned, for example `(RecyclerView) list.findViewById(R.id.pull_refresh_list)` or `(TextView) page.findViewById(R.id.tvBatchSn)`. These casts add noise to every screen-lookup line, and the IDE probably flags them as redundant. They should go wherever the assignment already states the type, with no change in what the screens or tests do. The asset-stock tests have many of these lookups, so the cleanup there matters most.

Today, almost every local variable or field that holds a view looked up by id carries an explicit cast. In the asset-stock tests this happens over and over. There is `RecyclerView rows = (RecyclerView) list.findViewById(R.id.pull_refresh_list)` in `openFromRow`, in `laptopUnits`, and in the stock-list and history tests, and the unit tests cast `unitRows` the same way. `TextView batch` and `TextView unit` are cast the same way for `R.id.tvBatchSn`. In the choice helper the picker's `R.id.recycler` lookup is cast too. The same pattern shows up in the task, contact, CRM and disk tests, and in production code such as the ViewHolder fields in `ContactFeedListFragment`.

The reason this can go is that `findViewById` is a generic method on the platform and support types we build against. It is probably declared as returning `<T extends View> T`. When the call sits on the right of an assignment to a `RecyclerView` or `TextView`, the compiler infers `T` from the target, so the explicit cast only repeats what the declaration already says. The runtime check does not disappear. Erasure still puts a cast at the assignment, so a wrong id or a wrong layout fails with the same `ClassCastException` it would fail with now. Nothing about behavior changes; this is purely a readability cleanup.

I have to be careful about where inference does not reach. A chained call such as `((TextView) detail.findViewById(R.id.tvUser)).getText()` has no target type. Without the cast, `T` would resolve to `View` and `getText` would not compile, so those casts stay. The same goes for the inline `TabLayout` cast before `getTabAt(1)`. The cast inside `ProjectsFixture.clickRow((RecyclerView) units.findViewById(...), 0)` is an argument position where inference would probably work, but whether it does depends on the fixture's signature and any overloads. I am leaving it as it is rather than guessing. The casts on `StandIn.open(...)` to `ZCGLListActivity`, `ZCGLList2Activity` and `ZCGLOutActivity` are a different thing entirely: `open` is not the generic lookup, so those casts stay.

I am doing this by hand on the assignment sites rather than adding a typed helper in the fixtures. A helper would introduce a new name that everyone has to learn, and the platform already provides exactly the typing we need. It is also better than silencing the lint warning, because it removes clutter instead of hiding it.

The same sweep covers the other test classes, including `UserContactDetailActivityTest`, `TaskJobsTest`, `CustomerResourceActivityTest` and `RecentFilesTest`, and the production fragment. In the fragment, fields like `swipeLayout`, `topLeft` and `userPhoto` are typed in their declarations, so the inferred type comes from the field. Lambda bodies like the feed check in the contact test work too, because the local declaration inside the lambda supplies the target. Further files with the same pattern probably need the same treatment, and I will check that nothing else relies on the cast to choose an overload.

No new test is needed. The guarantee that matters is that everything compiles and the existing suites behave identically. The stock list should still show "签字笔" and the formatted amount, the unit tab should still list "物品编号 NB-001", and the out screen should still show "NB-001" in the batch field. If any lookup had pointed at a view of the wrong type, these tests would still fail at the same assignment, which confirms the runtime check is kept.